In the store locator's page-response handling, the list of stores returned for each page is held in a variable called `mediaList`. That name reads as if the code handles media, which misleads anyone working on the paging chain. The variable should have a name that says it holds the stores from the current page. Behaviour must not change.

The callback in StoreLocatorFragment takes the body of a StoreResponse and reads getData() into a local List<Store>. It passes that list to cardsStoreAdapter.addAll and then calls notifyDataSetChanged. It also compares the list's size with PAGE_SIZE to decide whether to add a footer and call loadMoreItems, or to end the chain. The local is named mediaList, probably left over from copied code. That is confusing here because the size check is what drives the paging. I plan to rename it to pageStores, since the value is the stores from one page and not the whole list.

This is a rename of a single local, so I only touch its declaration and its three uses: the null check, addAll, and the size comparison. The null checks and the >= PAGE_SIZE condition stay exactly as they are. No test needs to change. At most, existing paging tests should still show that a full page triggers the next request and a short page stops the chain.